The "mine" screen no longer builds after two shared APIs changed shape. The sgs-click helper is now an extension on the context, and the red-tip flag on the function data item has a different property name. The fragment's call sites need updating so the screen compiles again, with no change in behaviour.

In UserMineFragment the user-info view's click listener calls onSgsClick(currentContext) as a plain function when the user is logged in, and shows the login dialog otherwise. Further down, a block takes userServiceAdapter.data[3], casts it to StudentAppFunctionData, sets showRedTip = true, and calls setData(3, data). Elsewhere, onSgsClick has become an extension on the context type, and the data class's flag is now exposed as isShowRedTip, probably because it became a Kotlin "is"-prefixed Boolean property. Both call sites therefore fail to compile. The fix is to call currentContext.onSgsClick() and to assign isShowRedTip.

I am keeping the change to renaming only. The existing comment already warns that the index-3 cast fails if the list from getMineFunction1Data is shorter or ordered differently. Fixing that properly, for example by looking the item up by type, is a separate task and stays out of scope here. Other callers of onSgsClick and other reads or writes of the red-tip flag still need a look so the whole project compiles. A test should check two things: tapping the user info while logged in still fires the sgs action, and the red tip still appears on the fourth service item.